The production-gallery helper classes still point at ImageProductionActivity in the old com.pribelio.xvideostudio.vitavideoeditor.gallery package and use its old field names. The activity now lives in com.image.singleselector with renamed members, so these helpers must follow or the gallery screen will not build.

OpenSettingsClickListener builds an intent whose data is a "package:" URI made from the activity's package name. It starts that intent, then sets pendingPermissionCheck on the activity to true, probably so the activity re-checks permission once the user comes back. The activity class has moved to com.image.singleselector, and that flag is now called needsReload, so the old import and field no longer resolve. The fix is a plain rename: change the import and write to needsReload. The behaviour stays the same: the same intent is started and the flag is still set after startActivity.

The sibling helpers need the same treatment. CloseDialogListener needs the new import. ActivityHolderCallback now implements MediaGridAdapter.AdapterClickListener. ImageSpanSizeLookup reads imageAdapter.items and viewType. ScrollTopClickListener uses timestamp and imageGrid. I still need to check that the activity's resume path reads needsReload. A test should confirm that tapping the settings button starts the intent and leaves needsReload set to true.